SDK initialisation mishandles server replies that are not JSON. A proxy or gateway can answer with status 200 and an HTML error page. When that happens, the game should get the same init failure it gets for a network error ("网络异常") exactly once, not a hang, a crash or a misleading result. Separately, a saved crash log must survive a start made while the device is offline, so it can still be sent on a later start. Both cases need tests so they do not regress.

The init path sends its request to the server named in the GAMESDK_SERVER meta-data and reports to the init callback. I need to check how it treats a body that parses as neither JSON nor an error status. The likely failure is that the parse exception escapes the task, or the callback is never called, so the game waits forever. The code in CmsRequestHelper that builds the OrderQueryTask needs fixing too. It passes `(CmsApi) (Object) this` where it should use `getInstance(paramContext)`. I expect that cast to fail at runtime before the callback can report anything, so I am correcting it in the same piece of work.

For the test, a real local HTTP server is the honest way to reproduce this. I use the JDK's HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port, and it answers every path with status 200 and an HTML "502 Bad Gateway" page. Status 200 matters: the test has to show that a wrong body, not only a bad status, leads to failure. I point GAMESDK_SERVER at that port through the shadowed package info. I wait with the clock-advancing helper until a callback call arrives, then assert that the recorded calls are exactly one "fail:网络异常". Asserting the whole list also catches a success or a second failure being reported. The server is stopped in a finally block so a failed assertion does not leak a port.

The crash-log case goes into the existing crash test, after the oversized exception has been written through the handler. I take the current active NetworkInfo, set it to null on the ConnectivityManager shadow, and clear the default uncaught handler so the start installs its own fresh one. Then I start the SDK and restore the network. The test's existing next step, another start followed by checks on the upload, should then still find the marker. That shows an offline start does not throw the log away, which is the behaviour I need the code to guarantee.

Edge cases I keep in mind: the non-JSON reply must not leave a progress dialog showing. The offline start may itself report an init failure to the callback, which is why calls is cleared afterwards. NetworkInfo is imported for the saved value.